Several AsyncTask callbacks name their result parameter `aBoolean`, and one local ViewPager is called `page`. These generic names hide what the value means: whether the asset or air course exists. Rename them so each reader sees at once what the flag represents.

In VideoListMoreActivity, onPostExecute takes a Boolean called aBoolean and passes it to super. When isError() is false, it launches VideoDetailActivity for the asset if the Boolean is true and otherwise builds a MaterialDialog. The name says nothing about what the true case means. The comment above the branch explains that unboxing happens only on the non-error path, and it refers to the parameter by name, so the comment has to be renamed as well. I'm choosing hasAsset because the true branch opens the asset's detail screen. It is only a rename, so behavior does not change, including the null Boolean caveat.

The same pattern appears in HomeFragment and AirCourseListActivity. Where the callback launches AirCourseLauncher, I use hasAirCourse. While I'm in HomeFragment, I also rename the ViewPager local from page to viewPager. No new test is needed. Compiling the code and checking that launch and dialog behavior is unchanged is enough.